Document notifications with images can crash or be lost because the service's map of pending Picasso image targets is changed from more than one thread. Message handling and image-load callbacks touch it concurrently. The map needs to stay consistent under concurrent access so each notification is still shown.

SolvirelFcmListenerService keeps `pendingTargets`, a plain HashMap of Picasso `Target`s keyed by document id. It holds the targets of document notifications whose images have not loaded yet, probably so they are not garbage-collected before Picasso calls back. FCM messages are delivered on a background thread, while Picasso target callbacks usually run on the main thread. So entries are probably put from one thread and removed from another. HashMap gives no guarantee under that access: updates can be lost, entries can go missing, or the map can be left corrupted, which could drop a notification or leak a target.

I am swapping only the implementation for ConcurrentHashMap. The field stays typed as `Map<Integer, Target>`, so the put, get and remove call sites keep compiling unchanged. I prefer this over wrapping every access in `synchronized`, which is heavier and easy to miss at one of the sites. One thing to check is that no call site passes a null key or value, because ConcurrentHashMap rejects nulls where HashMap allowed them. A test should fire several document messages while image loads complete. It should confirm that each target is released and each notification is posted.